TopicDetailModel declares isReply and top as strings, but these are numeric flags. Callers must treat them as text and parse or compare strings. The model should expose them as ints, like isFollw, isdianzan and status already are, so topic detail data is typed correctly.

Today TopicDetailModel holds isReply and top as String, with getters and setters typed to match. Sibling fields in the same class that behave like flags, such as isFollw, isdianzan and status, are already int. The string typing leaks into every caller, which probably compares against literals like "1" or parses the value. The same tightening is being applied across other models: AuthorityModel.isOk, SquareCityModel.num and FriendInforDynamicModel.type all move from String to int.

I'm changing both fields, plus their getter and setter signatures, to int rather than adding parallel int accessors next to the string ones. Keeping both would leave two sources of truth. One edge case: a missing value now defaults to 0 instead of null, so any null check on these fields stops meaning anything. Every caller of getIsReply, getTop, setIsReply and setTop still needs a look for string comparisons or parsing. A test should check that numeric isReply and top values from a topic payload populate the fields, and that an absent field reads as 0.